The generated view binders, including the one for ChargeListAdapter's MyHolder, are written against types and methods with unclear names such as af.g_2, af.b_2, af.a_2 and a single overloaded a. This happens even though they already return butterknife.Unbinder. Because of this, nobody can tell at a glance which call looks a view up and which one casts it, and the binders don't read as Butter Knife binders. They should use the library's own binder, finder and click-listener contract under its normal names. View lookup, casting, error descriptions and click routing must stay exactly as they are.

Right now the binder for ChargeListAdapter.MyHolder implements af.g_2<T>, and its single entry point is a(af.b_2 finder, T target, Object source). It returns a butterknife.Unbinder that it gets from createUnbinder. Inside, finder.a plays two roles depending on its arguments. With (source, id, description) it produces a view. With (view, id, description) it casts that view into the field's type. The click on layout_content is wired through an anonymous af.a_2 whose a(View) forwards to target.onClick. Beyond that, the meaning of these names is unclear. The only real Butter Knife type in the file is the Unbinder.

That mix is the problem. Every field assignment except layoutContent's nests finder.a inside finder.a, so a reader has to count arguments to work out which step is the lookup and which is the cast. The surrounding contract, a binder interface plus a finder plus a click listener, is plainly Butter Knife's internal one. I want the file written against butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, using bind, findRequiredView, castView and doClick.

I could wrap the af types behind better-named helpers, or just add comments explaining each a. Either option leaves two vocabularies for one thing and keeps the overload ambiguity in the call sites. Going straight to the library's types makes the binder match the Unbinder it already returns. It also makes the two finder roles visible in the method names. The work is purely mechanical: each outer finder.a becomes castView and each inner one becomes findRequiredView.

Several details must come through unchanged. The cast target types stay as they are: CustomShapeImageView, ImageView, TextView, RelativeLayout and the support RecyclerView. The description strings stay word for word, including "field 'layoutContent' and method 'onClick'" on the lookup and "field 'layoutContent'" on the cast. Those strings probably end up in the error raised when a required view is missing. The layout_content view is still stored in unbinder.clickView so unbind can detach the listener, which holds a reference to the holder. The listener still calls target.onClick with the clicked view.

One thing I still need to confirm is that the library's DebouncingOnClickListener behaves like af.a_2 on rapid repeat clicks. I also need to confirm that findRequiredView and castView report failures the same way the old calls did. Whoever calls a on these binders, probably the central bind entry point, has to call bind instead. The same conversion applies to the SignInActivity, TaskActivity and Tab1FragmentMainpage binders and to any other binder using the af types. I'll check whether anything still refers to af.g_2, af.b_2 or af.a_2 afterwards.

For tests, binding a MyHolder against a layout that contains every id should fill all seven fields with correctly typed views. Clicking layout_content should invoke onClick with that view. A layout missing one of the ids should fail with a message that includes the field description. After unbinding, the stored click view should no longer carry the listener. Running the same checks on the activity binders would show the conversion was applied consistently.